In the AI settings page, the switches don't show the settings they're labelled with: the second switch (AI detection) reflects object detection, the next ones are shifted by one, and the text recognition switch mirrors AI detection. Each switch, and the threshold, must show and toggle its own stored setting, so users see their real configuration.

ConfigFlags exposes aliases that the AI settings card, SettingsContentLambda, reads instead of the real fields. Today autoDelete points at objectDetectionEnabled, keepOriginals at semanticEnabled and secureMode at ocrDetectionEnabled. The card, though, uses autoDelete for its second switch (AI detection, the one that reveals the rest), keepOriginals for object detection and secureMode for semantic search. So every row is off by one. The card also reads its first switch, text recognition, through enabled, which is aiDetectionEnabled. I'm remapping the aliases so that autoDelete is aiDetectionEnabled, keepOriginals is objectDetectionEnabled and secureMode is semanticEnabled, and I'm rewriting the comment to say which card slot reads which field.

I'm leaving enabled alone because the route guard depends on it. I'll change the card so text recognition reads ocrDetectionEnabled directly, both for its switch and for the condition that shows the progress panel. percent already maps to the threshold.

A test should open the AI page with AI detection on and text recognition off, then assert that the AI detection switch is checked and the text recognition switch is not. A second test should check that object detection is hidden until AI detection is turned on.